When adding a family member, a name or signature longer than 10 characters is shown shortened with "..." on the form, which is fine. But the shortened text is also what gets saved, so the member ends up with a cut-off nickname and signature. The age picked from a birthday is also off by one when the birthday falls later in the current month: someone who turns 70 tomorrow is saved as 70. The full name and signature should be sent, and the age should be correct to the day.

In UserAddActivity, the input dialog callbacks for my_infocation_name and my_infocation_single write a truncated string into the TextView when the input is longer than 10 characters. That string is the first 9 characters plus "...". MemberInfo then reads the text back with getText(), so the truncated display value goes to the server as the nickname and userSignature. I keep the full value on the view itself with setTag(name) in each callback, before the length check. MemberInfo then reads getTag() and casts it to String. I prefer this to a separate field because the value stays next to the view that shows it, and the display logic doesn't change. If nothing has been entered, the tag is null, and TextUtils.isEmpty on a null name still triggers the inputname toast. A null signature would now go into the params instead of an empty string. I probably need to check how RequestParams handles that.

In onDateTimeSet, age starts as the difference in years. It is decremented only when the current month is earlier than the birth month. A birthday later in the same month is not counted, so I also decrement when the months are equal and curDate.getDate() is less than date.getDate(). An exact birthday today still counts as the full age.

The test should enter "Grandfather Wang" and "Walks every morning". It should check that the screen shows "Grandfath...", and that the posted member has the full strings. It should pick a birthday 70 years ago tomorrow and check that age equals Period.between's years, which is 69.